The image-visibility listener in app.core is written against unclear short names (ac3, a42, methods a and b, argument-less onCancel and onSuccess) instead of Coil's request-listener API. Readers cannot tell which callback hides or shows the image. It should implement Coil's listener with proper callbacks, and its hide-then-show behaviour should stay the same.

ImageVisibilityListener implements ac3.b. Method b(request: ac3) sets the view to GONE, and a(request, result: a42) makes it VISIBLE again. Going by the builder calls in loadImage, ac3 is probably Coil's ImageRequest, so b is the start callback and a is the error callback. onCancel and onSuccess take no arguments, which doesn't fit Coil's Listener signatures. I am moving the related code to the real names: TargetImageListener, executeMain, loadImage and the adapters. This class has to follow, or it won't compile against ImageRequest.Listener.

I am keeping the behaviour exactly as it is. onStart hides the view with GONE, so it takes no layout space. onError shows it again. onCancel(request) and onSuccess(request, result: SuccessResult) stay empty. That means a successful load leaves the view hidden, and that is existing behaviour. A test should check three things: onStart leaves the view GONE, onError leaves it VISIBLE, and success or cancel don't change visibility. The call sites that pass this listener to a builder still need a look.